The system-UI host set up for Robolectric tests grants the process only STATUS_BAR_SERVICE before the application exists. On a watch, the system-UI app is granted every permission its manifest requests at install, so code under test that checks any other requested permission behaves differently in the host than on a device. This can cause spurious failures or hide real behaviour. The host's setup should grant all the permissions the app's merged manifest asks for, so the test process matches the watch. Callers that grant only STATUS_BAR_SERVICE should keep working as before.

Today the host's setup routine calls grantStatusBarService, which extracts the shadow of the instrumentation and reflectively calls grantPermissions with a single-element array holding Manifest.permission.STATUS_BAR_SERVICE. That one grant is what makes the application's context a system-UI context. Any other permission the system-UI manifest declares stays ungranted in the test process, while a watch grants them all at install. That gap is the problem.

I don't want to hard-code a longer list, because it would drift from the manifest. The manifest is the source of truth. Robolectric's test build places a test_config.properties resource at /com/android/tools/, and its android_merged_manifest property points to the merged manifest file. I'll load that properties resource from the classpath and parse the manifest with a plain DOM DocumentBuilder. Then I collect every uses-permission element's android:name attribute and grant the whole array in one call. The parser is not namespace-aware, so getAttribute("android:name") matches the prefixed qualified name literally. That holds as long as the merged manifest uses the conventional android prefix, which it probably does. I'll factor the reflective call into a private varargs grant helper so both entry points share it. The public grantStatusBarService keeps its signature and still grants only STATUS_BAR_SERVICE, for callers that want the narrow setup. The setup routine switches to the new manifest-wide grant, so STATUS_BAR_SERVICE is still granted as long as the manifest requests it. I'll update the class comment to say so.

Edge cases. The properties resource may be absent, in which case getResourceAsStream yields null and load throws. The property may be missing, or the file unreadable or malformed. I'll wrap all of these in an IllegalStateException that says the manifest's permissions cannot be read. Failing loudly is better than silently running with too few grants. A manifest with no uses-permission elements just grants an empty array. Permission names in uses-permission-sdk-23 or similar tags are not collected; that seems acceptable for now, but it is worth checking whether the manifest uses them.

A test should start the host and assert that the application context holds STATUS_BAR_SERVICE and at least one other permission the manifest requests. It should also confirm that a permission the manifest does not list remains denied. Separately, grantStatusBarService on its own should still grant only STATUS_BAR_SERVICE.